The view-binding code in the menu items adapter looks up its child views through a helper from an internal ML Kit barcode package, `d9_2.d`. That class is not part of any public API, and its name says nothing about its purpose. This ties plain layout binding to a barcode library's internals, which can change or disappear when that dependency is updated. The adapter should find its child views through the standard AndroidX view-binding lookup instead, and behave exactly as it does now, including the missing-view error.

Today `MenuItemsAdapter` inflates the item layout and then checks each child in turn: `imageView`, `menuDesc`, `menuName`, `motionSensingSwitch` and `uriLink`. Each is fetched with `d9_2.d(view, id)`, cast to a nullable type and checked for null. `missingId` is updated before each lookup, so a failure names the first view that is absent. The root is cast to `ConstraintLayout` and passed to `ActivityBubbleViewBinding` as both root and layout. The helper probably does nothing more than a child-view lookup by id. Still, it lives under `com.google.android.gms.internal.mlkit_vision_barcode`, which is an odd dependency for UI code.

The direct replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a view and an id and returns a nullable view. That means only the call sites and the import change. The nested null checks, the `missingId` bookkeeping and the root cast all stay as they are. I am not restructuring the nesting or moving to a generated binding class. Either would widen the change and could alter which id the error reports. Other binders use the same helper, including `SettingsAdapter`, `EquipmentItemBinding` and `FidoModalityItemBinding`. Those are moving at the same time, so the internal import can be dropped consistently. It is probably worth checking that no other caller of `d9_2` remains.

A test should inflate the item layout and confirm that every field is bound. It should also remove one child, for example `motionSensingSwitch`, and assert that the resulting exception names that id rather than a later one.